Tapping the version row on the Personal tab and tapping the update row in the voice settings should both check for an app update and offer the same update dialog whenever a newer build exists. Nothing currently guarantees that these two entry points behave alike, so a user may be told different things depending on where they look. We need coverage showing that the two rows give the same result.

The update tests in HomeUpdateTest only cover the check that the home screen runs on its own, for example that a current install gets no dialog. Nothing exercises the two manual entry points: the personal_version1 row in the Personal tab of TabActivity and the setting_update_layout row in VoiceSettingActivity. Those rows probably reach the version check by separate routes, so they could drift apart. I'll start from the home screen and let its automatic check finish with the install still current, and I'll assert that no dialog appeared. Then I'll set the package's versionCode to 0 through the shadow package manager, so the next check sees a newer build.

From there I'll switch to tab 4, tap the Personal version row and wait for a dialog that contains btn_update. After that I'll build VoiceSettingActivity, tap its update row, and wait for a second update dialog that is not the one from Personal. The distinct-dialog condition matters: without it, the earlier dialog would satisfy the wait and the settings path would go untested.